Case 22 in TaskRunner hands a value off through a lifecycle class and fields with opaque one-letter names (B, a, d, i, b). That makes the pending-value handoff hard to read and review. The same code should read in terms of meaningful names, with identical runtime behaviour.

Case 22 casts the payload to androidx.lifecycle.B. Under the lock held in field a, it takes the pending value from d and resets d to the marker B.i. Outside the lock it calls b with that value. The shape clearly matches a pending-data post to the main thread, but nothing in the names says so. I want to rename the type to LiveData, the lock to mDataLock, the pending slot to mPendingData, the marker to NOT_SET, and the delivery method to setValue. I will keep the take-and-reset inside the synchronized block and the delivery outside it, exactly as now, so each value is still delivered once and no callback runs while the lock is held.

This is a rename across files. The lifecycle class itself, its other callers and the TaskRunnerKindsTest case must all move together, or the build breaks. The test should still check two things: that running kind 22 delivers the pending "v" exactly once, and that mPendingData is left equal to the NOT_SET marker afterwards.